In the purchase order summary second-level list, paging breaks when a request fails. If a load-more request fails, either from a network error or from a response whose code is not 200, the page counter still moves forward. The next load-more then skips a page, and the footer never shows a failed state that can be retried. A failed pull-to-refresh also leaves the screen thinking a refresh is still pending. Starting a refresh while an earlier request is still running can let a stale response land on top of the fresh one. Failures should keep the user on the same page with a retry option, and refreshes should not race.

Right now `onLoadMore` increments `mPageNum` before calling `getSellOrder`, and nothing undoes that. `erroSellOrder` only stops the refresh indicator and shows a toast. `succSellOrder` on a non-200 code shows the message and returns, keeping the list and leaving `isRefresh` true. The existing comments say this outright. So after a failed load-more, the next attempt asks for page N+1 and page N is lost. The load-more footer is never told it failed, so it probably stays stuck in its loading state rather than offering a retry.

The fix goes in both failure paths. If the failed request was not a refresh (`isRefresh` is false), I step `mPageNum` back by one and call `adapter?.loadMoreModule?.loadMoreFail()` so the footer shows its retry state. Then I reset `isRefresh` to false in every failure case. A failed refresh no longer leaves the flag set, where it would make a later load-more response be treated as a refresh. The non-200 path and the thrown-error path need the same handling, because both are ways for a page request to fail. I'll update the comments in `onLoadMore` and the non-200 branch to match.

For refresh races, I keep the `Job` that `launchIn(lifecycleScope)` returns in a new `sellOrderJob` field. `refreshData` cancels it before starting a new request, so an in-flight load-more cannot finish after a refresh and append stale data or decrement the page. One alternative is to track a request token and ignore stale responses, but cancelling the job is simpler and fits the flow setup that is already there. One edge case: if cancellation lands before `catch` runs, the error path should not run for the cancelled request, though `catch` behaviour on cancellation still needs a look. Another: the decrement only happens when `isRefresh` is false, so a failed refresh keeps `mPageNum` at 1 rather than dropping it to 0.

Tests should cover four things. First, a failed load-more (thrown error and non-200) leaves `mPageNum` where it was before the attempt and marks load-more as failed. Second, retrying then requests the same page. Third, a failed refresh resets `isRefresh` without touching the page. Fourth, calling refresh while a load-more is in flight means the old response never changes the list.